The app does not build because its view lookups point at `R.ViewIds.<name>`, and that is not where Android puts generated view ids. The affected code includes:
- the favourites list adapter,
- the breakfast and activity-favourite adapters,
- the add-meal screen,
- the settings fragment,
- probably other classes too.

Every `findViewById` call across the project should resolve against the ids the resource compiler actually generates from the layouts. The goal is that the project compiles and each screen finds its views: list rows, the long-press delete popup with its shadow, OK/cancel buttons and name label, and toolbar titles. No behaviour should change.

Right now every view lookup in the favourites adapter's view holder, and in the popup its long-click listener inflates, goes through `R.ViewIds`. The holder finds `brand_name`, `item_name`, `serving_quentity`, `serving_quentity_unit` and `points_unit`. The popup finds `shadowView`, `ok_button`, `cancel_button` and `name_contain_popup`. The generated resource class exposes view ids declared with `@+id` under the nested class `R.id`, so `R.ViewIds` is unclear and most likely does not resolve. That breaks compilation rather than any single screen. The same pattern shows up in `List_breakfast_adapter`, `List_activity_fev`, `Add_meal` and `Setting_fragment`. I expect more files to have it, so I'll search the whole source tree for `ViewIds` and not trust this list.

The fix is to reference `R.id` directly and keep each id name exactly as written. Names like `serving_quentity` and `online_forurm` look misspelled, but they have to match the layout XML. Renaming them would mean touching the layouts too, and that risks breaking lookups elsewhere.

I considered adding my own `ViewIds` holder that aliases the generated ids. I'm not doing that: it duplicates what the build already generates, and it can drift out of sync with the layouts. The casts, typefaces, listeners and popup setup stay as they are. This is purely about resolving ids.

Edge cases are mostly about names that don't exist in the layout a lookup actually inflates. `findViewById` returns null at runtime for those rather than failing to compile. A good example is `name_contain_popup`: several classes look it up inside the shared delete popup, so I should check that the popup layout declares it. I'll also check every other id I touch against its layout.

For verification:
- The first check is a clean build with no remaining `ViewIds` references.
- Beyond that, an instrumented test should inflate a favourites row and the delete popup.
- It should assert that each looked-up view is non-null.
- It should confirm that long-pressing a row shows the popup with the food name in the label.